The wallet transaction history test opens the type filter from the toolbar's right button and picks a type by its list position. It assumes the filter is a standard alert dialog with a list. The filter now appears as a custom dialog, so picking by position no longer works. The test should choose "充值" and then "提现" by their visible labels, wait until those labels are on screen, and keep checking that the list filters correctly.

Right now the test taps `common_toolbar_right_tv` on `WalletTransactionActivity`. It then calls `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(1)` or `clickOnItem(3)`. That only works when the chooser is an `AlertDialog` built from a list of items. The type chooser is probably now a custom `Dialog` with its own layout, so there is no alert dialog list to click into. Clicking by index was also fragile, because the numbers 1 and 3 say nothing about which type they mean. I'd rather pick by the visible text. I'll add a small helper that takes `ShadowDialog.getLatestDialog()`. It waits up to 10000 ms with `AppStart.idleUntil` until `AppStart.visibleTexts` on the decor view includes the wanted label, then taps it with `CommunityJobsTest.tap`. The wait matters because the dialog's options may be filled in after it opens.

With that in place, the `ShadowAlertDialog` import is no longer used and can go. The assertions stay as they are. After picking "充值" the adapter should empty. After picking "提现" a "余额提现" item should appear. That pins the label-to-filter mapping instead of a position. The helper asserts the label shows up before tapping, so a missing option fails clearly rather than tapping nothing. Other tests in the suite also need their view ids or navigation adjusted, and I should check those separately.